The UI code calls Kotlin's runtime null and equality checks through a local wrapper named KotlinIntrinsics, and other files use an unclear alias, I7.l_2, for the same helpers. This makes the code harder to read and to match against the real Kotlin runtime. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics class under its real method names. Behaviour must stay exactly the same.

In this file, KotlinIntrinsics is used in three places. Two are areEqual calls: one decides whether the composite key hash must be rewritten when the composer is not inserting, and one compares the boxed giveawayId value against Boolean.TRUE so that null counts as not shown. The third is throwUninitialized("navController"), followed by throw null, in the branch where the nav controller is null. The plan is to import kotlin.jvm.internal.Intrinsics in place of intrinsics.KotlinIntrinsics and use the runtime's own names. areEqual keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException with the same "navController" argument. I could keep the wrapper and only rename it, but a second layer over the runtime class adds nothing, and other files already call the same helpers under a different alias.

The semantics must not change. areEqual has to stay null-tolerant, so a null giveawayId still fails the TRUE check. The key hash is still written on insert or whenever the remembered value differs. The uninitialized-property branch still ends by throwing, and the trailing throw null stays. The sibling files need the same swap: DialogDefaults, ComposeUtils (including its checkNotNullParameter calls), ReviewModeLoader (l_2.d becomes checkNotNullExpressionValue and l_2.a becomes areEqual), and StateUpdateLambda, where one comment also names I7.l_2. After that, the old wrapper import has to be removed everywhere. A test should confirm that the giveaway dialog stays hidden for null and FALSE and shows for TRUE, and that a null navController throws UninitializedPropertyAccessException naming navController.